The player screen test for tags only checks the blocked case: a fourth tag shows the "full version required" dialog and stays at three tags. Nothing checks that a user who has bought the tags feature can actually add that fourth tag. A purchase that does not unlock the limit would go unnoticed. The test should cover both sides: without the purchase the fourth tag is refused, and once the tags feature has been bought and restored, adding a fourth tag succeeds.

Right now the test clicks add a fourth time, checks that the latest dialog's title matches full_version_required, and checks that tags() still has three entries. Then it ends. The dialog stays open, and the purchased state is never tried. I want to carry on from that point in the same test, so the refusal and the unlock are checked against the same activity and the same three existing tags.

First I keep a reference to the upgrade dialog and dismiss it, so the next click on add is not blocked by it. To put the app into the bought state I go through the same path a user does: initialise billing on the activity through PromoHelper, then call restorePurchases. I prefer this to setting some entitlement flag by hand, because it checks that restored purchases really reach the tag limit. For the backend I use a stub server that grants FEATURE_TAGS, which I expect to get from a helper in PromoHelperTest. It is stopped in a finally block so it cannot leak into later tests. The callback stores the features it gets in an AtomicReference, and I await until that is set. onPromoFailed does nothing, so a failed restore shows up as the await never completing rather than as a false pass.

After the restore I click add again and assert that there are four tags. One thing still needs a look: PromoHelper is reached through getInstance, so it is probably a singleton. If it keeps the granted feature between tests, other tests that expect the limit could be affected and may need a reset.